The instant screen and its reader each keep their own private copies of the tap and menu handling that the daily screen and daily reader already have. The copies are near duplicates that differ only in which activity and reader they target. They have to be kept in step by hand and can drift apart. The daily and instant screens should share one implementation of list taps and reader-menu actions, with behaviour unchanged for users.

InstantActivity holds nested static FirstListItemClickListener and SecondListItemClickListener classes plus an openReader helper. On a header row (getRow below zero) the first of them selects that tab. Otherwise they start InstantInfoBrowserActivity with "catname" and "position" extras. InstantInfoBrowserActivity has its own nested MenuItemClickListener, which already borrows mailIntent and applyFontSize from the top-level daily MenuItemClickListener. The package-level daily listeners do the same work against DailyActivity and InfoBrowserActivity. So the duplication is exactly parallel.

I am making the package-level listeners take either a DailyActivity or an InstantActivity through a second constructor. They keep one non-null field and branch on it. FirstListItemClickListener gets a static openReader that picks InfoBrowserActivity or InstantInfoBrowserActivity by the activity's type, and SecondListItemClickListener delegates to it. I considered an interface over both activities, but the section adapter, name arrays and font limits have different names (sectionNames vs categoryKeys, min/max vs small/large font size), so the light branching is less churn for now. Once the nested classes go, InstantActivity no longer needs the Intent, View and AdapterView imports. The places that construct these listeners in InstantActivity and InstantInfoBrowserActivity probably need a look, to confirm they resolve to the top-level classes. Tests should check that header taps still switch tabs, that item taps open the right reader with the right category and row, and that font size stays within each reader's own bounds.